When a player joins or rejoins a world, the client does not learn which hotbar row the server has saved for them. The client is out of step with the server until the player rotates again. The client should get the server's hotbar row as soon as the player joins, so the displayed hotbar matches the saved state.

Today HotbarPayloads registers the State and Ack payloads as clientbound and handles Rotate requests from the client by running rotate on the server thread. Nothing pushes State when a connection starts. So a client that reconnects keeps a default idea of the row, while SanctuaryOverflowAccess on the server player holds the real hotbarRow. The State payload already carries exactly that row. The smallest fix is to hook ServerPlayConnectionEvents.JOIN and send a State built from the joining player's hotbarRow. I prefer that over making the client ask for the row, because the server owns the data and JOIN fires once the play channel is ready to send on.

The test rotates to row 5, stops the server and starts a fresh TestGame from the same world data. It then checks that the client's overflow hotbarRow is 5 and that the selected slot is 8. The selected slot probably comes back through vanilla sync, but it is worth pinning down with the row. The same test also holds the rotate key while a chest opens and checks the row stays put, which probably depends on changes in other files.